The download sheet has no test that follows it through the member plans. A Bronze member should see that downloads are a premium feature, with a way to view plans and no server choice. A Platinum member should be told that downloads are limited to 720p and be offered the plans. A Gold member should be able to pick a server and see it being prepared. We want a test that pins down these three outcomes so they don't quietly regress.

The download dialog is driven by a single state flow on DownloadCoordinator, which holds a DownloadState with a title (the plan name the loader sets), a subtitle, a status and the servers on offer. The sheet content renders whatever that state says. Its buttons move the coordinator, and cancel and close also cancel the loader's job: the automatic server clears chosenServer and moves to PREPARING, and a server button records the EpisodeRequest and moves to PREPARING with "Preparing <name>...". So the plan-dependent behaviour sits between the state and the sheet, and the sensible test is a screen-level one in PlayerScreensTest. I'll set DownloadCoordinator.state directly rather than run the loader, compose DownloadSheetContent from collectAsState, and hand it a counting ChunkSink for "view plans".

The test should pin the following. In LOCKED with title "Free", the premium text shows, there is no automatic-server button, and download_locked_view_plans fires the callback. For Platinum in PREPARING, the exact 720p/Gold text shows, the locked button is gone, and download_view_plans fires the callback a second time. For Gold in CHOOSE_SERVER with one EpisodeRequest named Vega, clicking download_server_0 leaves the state message at "Preparing Vega...". Between state changes I need AccountScreens.idle() so recomposition settles before I check anything. The sheet's own ids and texts probably need checking against its layout.